The lazy child-serializer factories behind our serializable models have generic, overlapping names such as SerializerFactory, Initializer, ListInitializer and SerializerInitializer. Nothing in a name tells a reader which model a factory serves. In AddonManifest, a reader has to open the factory to learn which kinds it builds. Each factory should instead be named after the models it serves, so the serialization setup is easier to follow and maintain.

The static block in AddonManifest fills a Lazy array indexed by element index. Slots 5 through 8 use PUBLICATION-mode lazies over a factory built with kind bytes 3, 4, 5 and 6. The factory's own doc says it serves both AddonManifest (types, catalogs, resources, idPrefixes) and AppSettings (addonUrls, maxQuality, siteLanguages, kinds 18 to 20). The class name SerializerFactory hides that, and it is easy to confuse with the other generic thunks used by Meta, CatalogDef and ProxyHeaders.

I considered splitting the factory per model. Instead I'll rename it to ManifestSettingsSerializers, which names both consumers and leaves the kind dispatch alone. The sibling factories get the same treatment: AddonResponseSerializers, CatalogSerializers, MetaSerializers, MetaPreviewSerializers and MapSerializers. In this file only the import and the four constructor calls change. The kind bytes, the slot positions and the PUBLICATION mode must stay exactly as they are, because childSerializers, deserialize and serialize read by element index. AppSettings needs the same import and constructor update. After that I'll probably search the project for any remaining references to the old names. A test should round-trip AddonManifest and AppSettings and check that each indexed slot still yields the expected serializer.